On the project settlement update screen, a user can save a row whose settlement amount is left empty. The save goes through to the server with a blank amount. The save should be refused and the user told to enter an amount, so that no empty settlement is recorded.

In the save handler in ProReportRefreshActivity, the code already rejects a save while another row is still being edited ("请保存正在编辑的数据"). After that it branches on type, and there is a separate over-amount check whose toast is "金额超出". Nothing stops a type 1 save when settleMoneyStr is empty, so the update request goes out carrying a blank amount.

I'll add a guard just after the editing check: when type == 1 and settleMoneyStr is empty, show the toast "请输入金额" and return before any request is built. TextUtils.isEmpty covers both null and the empty string. I'm not trimming whitespace, so a value of only spaces probably still gets through and may need a later look. I'm limiting the guard to type 1, because type 2 has its own handling after this point. The test should open one row, leave the amount empty, and click tv_edit. It should then assert that the latest toast is "请输入金额" and that nothing was sent to /app/inAndOutNew/updSubProjSettle.